The per-line product model in checkout and order events is called `ProductModel2`. The name does not say what it represents, and it reads like a leftover duplicate. Give it a name that says it is a product inside an order. Behaviour and event payloads must not change.

`Event.ProductModel2` is the item type in the `products` list of the `OrderData` interface, `CheckoutStepSecondaryEvent`, the other `OrderData` event class, and the later event that also carries `firstOrder` and `subscriber`. It is built in several places. `CheckoutFlutterHandler` builds it twice, once for begin_checkout, which includes seller and marketplace, and once for the step where those are omitted. `CheckoutAnalytics` builds it three times from `summaryProducts`, and `BrazeEventTracker` builds it from tracked items. The trailing "2" hides what the class is, so I am renaming it to `OrderProduct`. That matches the `OrderData` naming next to it and says the model is scoped to orders.

This is a pure rename. Constructor parameters, defaults and the comments about empty strings and null seller or marketplace stay the same. Every reference in `Event` and in the three callers has to be updated, and I should search the rest of the project for stray uses, such as tests or mappers. The compiler is the main check here. Existing event-mapping tests should still pass unchanged, which confirms the property keys and values are identical.